The genre screen loads the wrong list for the selected order. The sort menu and list header treat order 1 as popular books and order 2, the default, as the "now" chart, but the view model does the opposite. The default header therefore sits over popular books, and choosing popular shows the chart. The view model also no longer builds against the current API client and models: parameter names have changed, the collection model is renamed, and responses can be null. The screen should show the list the user chose, and a missing response should not crash it.

In ContentPagerViewModel, loadNextPage increments currentPage and then launches a job that switches on loadStep. Step 1 calls fetchBooks, which hits getGenreChartNowBooks. Step 2 calls fetchSearchResults, which hits getGenrePopularBooks. The comment there says the default 2 pages popular books. Everything around the view model assumes the reverse. The adapter's sortOrder defaults to 2 and is set from viewModel.loadStep. The fragment's reset routine treats 1 as popular and 2 as the "now" chart and reloads from page 0. So the header and the sort menu describe one list while the view model fetches the other.

I could change the numbering in the menu, the header and the adapter so they match the view model. That would mean editing several places that already agree with each other. Swapping the two branches in the view model's when is one local change. It keeps the default of 2 meaning the "now" chart everywhere, and I will rewrite the comment to say so. The name fetchSearchResults for the popular-books fetch is unclear. I will leave the function names alone rather than rename them in the same change, and let the when branches and the comment carry the meaning.

The rest of the work is catching up with the API layer. The ApiInterface calls now take genreId, productType, pageCount and resultsPerPage instead of id, kind, page and onPage. The values stay the same: 0 for the collections page, currentPage for book pages, and 20 per page throughout. The collection model is now Collection, so the import and the SharedFlow's type change with it. The success values are probably nullable now, and the lists are reached through getCollection() and getBooks() rather than properties. I need to confirm that against the model classes.

For nulls, fetchCollections falls back to an empty list and a count of 0 when the response or its paging is missing, and it still emits. Emitting matters because replay 1 means a late collector gets something. appendBooks will take a nullable response and return at once when it is null. That page then adds nothing and publishes nothing, so the list the user already has stays as it is. A response with a null book list still falls through to the paging update and the publish, as before.

A test should pin down the mapping. With loadStep 1, getGenrePopularBooks is called with pageCount equal to currentPage, starting at 0 on the first call. With loadStep 2, getGenreChartNowBooks is called the same way. It should also check that a null collections response emits an empty list with a count of 0, and that a null books response leaves items unchanged without throwing. On the fragment side, switching order through the reset routine should clear items and request page 0 from the matching endpoint.